On the offline navigation screen, tapping a travel mode such as car before both the start and the destination are set should only ask the user for the address. It must not leave a dialog showing over the screen or start routing with missing ends.

The car travel-mode button on OfflineNavigationActivity probably goes straight into the routing path, likely putting up a progress dialog, without first checking that both ends exist. With only the defaults from a fresh launch, the user would see a dialog that never clears. Several other screens are getting the same fix: a tap that comes before the data is ready should be a no-op or a prompt, not a hang or a crash. So I want a guard at the start of the travel-mode handler. If either end is missing, it shows the "Please enter the address" toast and returns before any dialog is shown, or dismisses one that is already up. That is better than letting the routing request fail later, because the failure path may never clean up the dialog.

The other travel-mode buttons probably share the same handler, but that still needs a look. The test builds the activity, clicks transit_car, idles the looper, and checks the exact toast text. It then checks that ShadowDialog.getLatestDialog() is not showing. That check assumes some dialog has been created on this screen, so it verifies the dialog gets closed or never opens, not just that it was never made.